When status 0 or 7 arrives in the voice status listener, the sound load still goes through the speech-animation controller. Other learning screens already load sounds through the shared multi-task player. This path should use the same player so that sound playback behaves the same everywhere.

Right now VoiceStatusListener, on status 0 or 7, calls SpeechAnimController.getInstance().loadSound with a resource id. It then plays frames 0 to 35 of detailView.lottiePlayer with a LottieEndCallback of kind 1. Elsewhere, SentenceLearningActivity now calls MultiTask.getInstance().loadSound for its own sound. SpeechAnimController is being narrowed to speaking through the dino animation; DinoResultListener uses it via speakWithoutListener. So this sound call is the one place left going through the wrong owner. I am moving it to MultiTask and swapping the import, and I am not adding a forwarding method on SpeechAnimController, which would only blur that split.

The resource id, the status condition and the lottie range all stay as they are. I still need to check that MultiTask.loadSound takes the same int argument and that no other caller depends on SpeechAnimController for sound. A test should confirm that statuses 0 and 7 trigger the sound load through MultiTask together with the 0–35 playback.